The barcode callback implements a reader interface that lives in the old pipeline package, and its method names are deliver, getPrimaryText, getSecondaryText and getBarcodeResults. Sibling callbacks name the same concepts differently. The callback should plug into the id-processing multi-barcode rule's reader contract with the uniform report/readFirst/readSecond/readResults naming. Behaviour must stay the same.

Right now BarcodeResultCallback implements BarcodeReader nested in BarcodeReadStage under the pipeline package. It overrides deliver, getPrimaryText, getSecondaryText and getBarcodeResults. deliver stores the field lists on the context and treats a null error list as no error, or an empty one only when fields is non-null. The text getters return the region name and the secondary classification's class id, or null. The results getter never returns null. The other adapters, BarcodeCallbacks, IdResultCallback, RecognitionResultHandler and FieldListAccessor, are moving to rule interfaces under idprocessing. Those interfaces use one vocabulary: report for the output, readFirst/readSecond for the two context strings, and readResults/readImage/readFirstFields/readSecondFields for payloads. This class needs to follow so it compiles against MultiBarcodeRule.BarcodeReader.

I only retarget the import and rename the four overrides. The bodies stay untouched, including the null-error rule and the empty-list fallback, because the aim is a contract change, not a behaviour change. Keeping the old names as extra methods would not satisfy @Override against the new interface, so a plain rename is the honest move. Whatever calls these methods probably needs a look to be sure it uses the new names. A test should show that report still flags data when errors is null, readSecond returns null without a secondary classification, and readResults returns an empty list when the context has none.